The first-run guide never points at the play button on a stage's detail screen, so a new player opening a stage is left without direction at that step. The tutorial should frame play there at the right point of progress and advance once it is tapped.

Right now StageDetailScene builds its Main and play buttons, calls onStageUnlocked, and shows no guide step. MenuScene now has a guide helper. It frames a named button while the given Prefs key still reads the due value and the condition holds. Tapping that button then stores the next value and hides the highlight. MainScene and ChooseRoleScene already use it for their own steps. So all this scene needs is a single call after the buttons exist: key "guide7", due "0", next "1", shown only when Prefs.getRecord(1) equals exactly 3, framing "play". I am not using a threshold like the r >= 4 style in MainScene. My reading is that this step belongs to one exact point of progress and should not come back later. That reading still needs a check against the intended tutorial order. The call has to come after play is created, since the helper looks the sprite up on the stage.

Edge cases: once guide7 reads "1" the step must never return, and a tap on Main must leave it untouched. A test should pin three things. First, with record 1 at 3 and guide7 at "0", the highlight shows on play. Second, tapping play sets guide7 to "1" and hides the highlight. Third, at any other record value nothing is framed.